If a user leaves the password-retrieval screen while a verification code is still being sent, the success callback later starts a 30-second resend countdown on a fragment that is no longer active. Closing the screen mid-send should start no countdown. A late error should not touch the gone fragment either.

Today, the success callback in the send-code request always builds and starts `mTimer` as a `CountDownTimer` over `Constants.SENT_INTERVAL_TIME`, ticking every second. The comments suggest onPause cancels the countdown and onResume re-enables the send button. A response that arrives after the fragment has paused falls outside that. The timer starts with nothing left to cancel it, and it keeps updating views of a fragment that is gone or in the background. I can't undo the request once the user leaves, so the callback itself has to check state. On success I return early unless `isResumed()`. If the fragment is paused but still alive, onResume already restores the button, so skipping the timer loses nothing.

On error I only need the fragment attached, so `isAdded()` is the right guard. The mismatch message for codes 5 or 6 needs a context but not a resumed screen. The test should open the screen and send a code for a valid user. It should then pause, stop and destroy the activity, and wait until the code reaches the mailbox. After that, a fresh retrieval flow should still work normally.